In the salary-grade form, clicking the select, update or delete ("Xoa") button before pressing the LDL button next to its grade combo box does not go straight to the "Chua chon grade, hay bam LDL truoc" hint. The handler first loads the Oracle driver and opens a database connection. When the database or driver is unavailable, the user sees a driver or connection error instead of the hint that says what to do. A missing grade selection should be reported right away, with no database work, whatever state the database is in.

Each of the three handlers follows the same order today. The select handler on btnSelect, the update handler and the btnXoa handler each call Class.forName for the Oracle driver and print any failure. Each then opens a connection with DriverManager.getConnection inside try-with-resources. Only inside that block does it check whether its combo box (jc, bc or dc) has a selected item. If there is none, it prints "Chua chon grade, hay bam LDL truoc" and returns. The existing comment in the select handler says a failed driver load is only printed and the following getConnection then fails with an SQLException. So when the driver or database is missing, an empty combo box never reaches the null check. The user gets a stack of errors unrelated to what they actually did wrong. Even when the database is up, a connection is opened and closed for nothing.

The fix is to move each null check, with its comment, ahead of the driver load in its handler. I considered leaving the check inside the try block and reordering only the connection work, or disabling the buttons until LDL has run. Both are heavier. Disabling would mean tracking state across several buttons, and the comments already describe the intended rule as "load with LDL first". Testing getSelectedItem before any JDBC call is a small local change. It keeps the same message and the same early return, and a plain return works fine outside the try-with-resources, because nothing is open yet to close.

In the update handler, the losal and hisal text fields are read and "Loi:"+losal is printed before the point where the check will sit. I will leave that ordering alone and put the check just after the print and before the driver load. When a grade is selected, every handler follows exactly the path it follows now. The getSelectedItem().toString() call stays inside the connection block, where the selection has already been confirmed non-null. Nothing outside these three listeners needs to change.

A test should pin down two things, for each of the three buttons with an empty combo box. The only output should be the hint message, and no connection should be attempted. The easiest check is to run with no reachable database and confirm that no SQLException or driver error is printed. A second test should confirm that once LDL has filled the combo box, select, update and delete still query, update and delete the chosen grade as before.